The VOD player activity keeps running work after it is gone. A background executor created for a one-off task is never shut down, and the periodic playback-progress callback keeps firing after the activity is destroyed. Both should stop once their work ends, so the activity does not leak or touch released objects.

In the method that hands off to prepareAndPlayVideo, an executor is created and given one task that posts back to the main looper. Nothing shuts the executor down afterward, so its thread pool is left alive after every call. Calling executor.shutdown() right after submitting is enough. It lets the queued task finish and accepts nothing new, so it is better than shutdownNow, which could interrupt the stats work before it posts back.

onDestroy releases Conviva analytics and then the player and session. But mProgressHandler can still have mProgressRunnable queued, and that would run against a released player and keep the activity referenced. I remove those callbacks first, inside the existing try, guarded for a null handler in case it was never created. A test should check that no progress ticks run after onDestroy and that the executor reports shutdown once the task completes.